Font sizes in the Compose UI are written with a `getVkSp()` call on an integer, while the theme now offers the same scaling as a `vkSp` property. The video provider composable still uses the old call form, which leaves it inconsistent with the rest of the screens being moved over. It should use the property form, and the text sizes it renders must not change.

In `VideoProvider`, the provider text is always drawn. It becomes a `LinkText` only when `providerUrl` is non-empty, and otherwise it is a plain `Text`. The second line, with its spacer, appears only when `subProvider` has text. The plain branches and `LinkText`'s `TextStyle` all set their size as `8.getVkSp()` and import `jp.co.vk.ui.theme.getVkSp`. Other screens in the same effort (`NextLiveRecommendation`, `LiveVideoScreen`, the multi-angle player, and the new `TitleOfVideoScreen`) are switching to `jp.co.vk.ui.theme.vkSp`. This file has to follow, or it will probably stop compiling if the old function goes away.

I'm doing a straight rename. I'm changing the import and the three `8.getVkSp()` uses to `8.vkSp`, and leaving the branch logic alone. The comment about the link and plain text lining up still holds, because every branch uses the same 8 size. The one thing I need to check is that `vkSp` applies the same scaling as `getVkSp()`. A preview or screenshot comparison should show the provider and subProvider text unchanged in size, both with and without URLs, and the empty-subProvider case should still render nothing.